The bridge test clears the video ad cooldown between task calls through a separate helper, VideoAdLoaderReset, that exists only for this purpose. That helper is an extra indirection and can drift out of step with the loader. The test should reset the cooldown directly on the video ad loader so the no-fill and fill scenarios start from a clean state.

Right now BridgeTest calls VideoAdLoaderReset.reset() twice: once before sending callVideoTask with SdkAdLoader.noFill set to true, and once before callNativeVideo with noFill back to false. Each call exists so a recent show does not block the next request through the cooldown. The reset probably just clears the last-show timestamp. I would rather have the test set VideoAdLoader.lastShowTime to 0 itself. That needs an import of app.ad.loader.VideoAdLoader, and lastShowTime has to be writable from the test. Whether the loader already exposes it that way still needs a look, and I may need to widen its visibility.

Once nothing else uses the reset helper, it can probably be deleted. The test behaviour should not change. With no fill, the webView should be answered "fail", and with fill it should be answered "success". Both checks must run with the cooldown at zero so they measure fill and not timing.